OnBoardingBinding2 refers to its included binding as `profileDetailsLayout`, but the include it drives is the toolbar held by its base class. Its pending-binding checks, full invalidation, execution and parent linking should all act on that toolbar binding. Otherwise the screen's included toolbar is never refreshed or linked to this binding, and the class likely fails to build against its base.

The constructor passes `(LoaderBinding)mapBindings[2]` into the `ToolbarBindingBase2` super constructor. Every method here, and the comments too, treats the include as the toolbar. Yet the code reaches it through `profileDetailsLayout`. In `executeBindings` that is `executeBindingsOn(profileDetailsLayout)`, run after the lock is released. `hasPendingBindings` falls through to `profileDetailsLayout.hasPendingBindings()` once its own flags are clear. `invalidateAll` sets `dirtyFlags = 2L` and then calls `profileDetailsLayout.invalidateAll()`. The constructor calls `setContainedBinding` on it behind a null check. The base class most likely exposes this include under the name `toolbar`, so `profileDetailsLayout` is the wrong field, or one that does not exist. I still need to confirm the field name in the base class.

The fix is to point all four uses at `toolbar`. The flag values, the order of operations and the null guard stay as they are. In the constructor I only change what the local variable is assigned from. Renaming that local is cosmetic, so I leave it. Since the guard remains, a layout with no include still skips `setContainedBinding`. A test should check four things. After `invalidateAll`, both this binding and the toolbar report pending. After executing pending bindings, neither does. When this binding's flags are clear, `hasPendingBindings` follows the toolbar's own state. After construction, the toolbar's containing binding is this one.